The analytics manager's event-sending method is now meant to be called `track`, but callers across the app, including the filter analytics collector, still call `logEvent`. Every filter event in the collector needs to go through `track`: confirm, category, deselect, clear-all with its clear and cancel choices, close with its discard and apply choices, no-result and error. Each event should keep its current category, event constant and payload. The same applies to the other call sites, in both Kotlin and Java. Left unconverted, the app ends up with two names for one operation, or fails to build once the old name goes away.

Right now the collector switches on `AnalyticsEventType` and, in each branch, fills an `AnalyticsInfoBuilder` and then calls `analyticsManager.logEvent(category, <event>, builder)`. Most branches put a null `unitId`, the `pageId` and the `categoryId`. The confirm branch adds `facetSelections` when there is a selections string. The deselect branch sits inside a nested block and adds an `index` from the event data. The error branch reads no payload from the event data. The branches also differ in which `PincodeBusinessAnalyticsEvent` constant they pass.

The problem is the method name, not the data. The analytics manager's entry point is probably being consolidated under `track`. Any caller still using `logEvent` would either stop compiling or keep a second name for the same operation. So I want every call to go through `track` with exactly the same three arguments in the same order: category, event, info builder.

The code suggests two other options. I could keep `logEvent` as a deprecated alias on the manager that forwards to `track`. I could also wrap the collector's repeated call in a small private helper so the name lives in one place. The alias would let callers drift back to the old name, and it keeps the duplication I'm trying to remove. The helper would only fix this one file, while the same call appears in many others: the full-screen notification listeners, the login phone screen, the onboarding back button and address search, order and logistics actions, and catalog camera and listing handlers. I'll rename each call in place so there is one spelling everywhere. I won't restructure the branches, because that would make this change harder to review.

The main edge case is keeping behaviour identical apart from the name. Each builder must get the same keys and values as before. That includes the explicit null `unitId`, the optional `facetSelections` in the confirm branch, and the `index` in the deselect branch. Several call sites elsewhere depend on when the event is sent. The notification listeners send before `stopSelf`. The back-button handler sends before the view model moves to another step. The camera cancel action sends before the dialog state is reset and `q` is called on the nav controller. In each of these I'll swap the name without moving the call. The Java call sites need the same treatment as the Kotlin ones.

Beyond the files I'm editing, I need a project-wide search for any remaining `logEvent` calls on the analytics manager, including less obvious ones in generated-looking reference classes and lambdas. I also need to check test doubles and verifications that stub or verify `logEvent`, because they would silently stop matching after the rename. Whether the manager class itself still declares `logEvent` also needs a look. If it does and nothing calls it anymore, it should probably go.

A test for the collector should send each `AnalyticsEventType` and check that the manager gets `track` once. The call should carry the expected category, the matching `PincodeBusinessAnalyticsEvent` constant, and a builder with the expected `pageId`, `categoryId` and null `unitId`. The confirm case should check `facetSelections` is present when selections exist. The deselect case should check the `index`. The error case should still send its event with the page and category ids. Tests for the order-sensitive call sites should also check that tracking still happens before the follow-up action.